The click listeners used by the home screen's global-notification dialog are written against an opaque `HomeFragment$2` type and the unnamed `android.support.v7.app.d` dialog class. They route clicks through synthetic-looking `access$NNNN` accessors. This makes it hard to see what a click actually does. Each listener should be tied to the notification callback and its `AlertDialog`, and should call the named action it performs.

Right now `StringClickListener` holds a `HomeFragment$2` and an `android.support.v7.app.d`. On click it calls `HomeFragment$2.access$5400(postActionListener, dialog, message, view)`, which says nothing about what happens. The real behaviour probably lives in `GlobalNotificationCallback.openUrl`. That method dismisses the dialog and, when the string is non-null, fires an `ACTION_VIEW` intent. So I'll retype the field, constructor and `create` to take `GlobalNotificationCallback` and `AlertDialog`, and call `postActionListener.openUrl(dialog, message, view)` directly. I'll also update the class comment to match. I'm not adding an interface or a lambda. The per-call factory already keeps each message bound to its own view, and a direct call is the smallest change that makes the code readable.

This has to go in together with the sibling listeners: `NotificationClickListener` calls `openClassNotification`, `DialogButtonClickListener` calls `openWebPage`, and `HomeDialogShowListener` calls `openDownload`. `openUrl`, `openClassNotification` and `openDownload` also need to drop `private` so these package-level classes can call them. `openWebPage` needs checking for the same. Callers of `create` will have to pass the callback and an `AlertDialog`. A test should check that a click dismisses the dialog every time, and starts a view intent only when the captured string is non-null.